The exam dropdowns filled in ResourceObserver (the "Select exam" spinner plus one entry per exam type) don't build against exam type models whose names can be null. They should accept those names without dropping any exam type, so each spinner position still matches the right exam.

In both exam-type branches, the spinner's item list starts as arrayListOf("Select exam"). Kotlin infers that as ArrayList<String>. Then the exam type names get appended, with addAll over examTypes/examList mapped to it.name. If ExamTypeModel.name is nullable, which is probably the case given the same switch to String? in another observer, that list of String? cannot go into a list of String. The fix is to widen the element type to String? at creation.

I rejected two alternatives. Using mapNotNull would quietly drop unnamed exams, and that breaks the rule that spinner position p is examTypes[p - 1], which AttendanceSpinnerListener relies on. Substituting an empty string hides the nullability in one place only. How the spinner adapter shows a null entry still needs a look. A test should check that the item count is examTypes.size + 1, and that selecting position p, including on a null-named type, resolves to examTypes[p - 1].